The home banner widget and its pager adapter depend on banner-library types with unclear short names (`b_2` for the click callback, `d_2` for the scroller). Nobody can tell what they are without digging, and their setter `a(...)` says nothing about its purpose. The banner code should use the library's readable scroller and click-listener types. Slide timing and tap handling must stay as they are, so the banner is easier to maintain and to move to new library versions.

`BannerView.initViewPagerScroll` reflects on `ViewPager`'s private `mScroller` field and puts a `d_2` instance built from the pager's context into it. It then calls `a(scrollTime)`, which probably sets the page-change duration. If finding or setting the field throws, it logs under `tag` and the stock scroller stays in place. `setData` builds an anonymous `b_2` whose `OnBannerClick(int position)` handles taps. That listener goes to `BannerPagerAdapter`, whose field and constructor are also typed `b_2`. The behaviour is fine; the trouble is that the code is tied to names whose meaning is unclear.

I'll switch the imports to `com.youth.banner.BannerScroller` and `com.youth.banner.listener.OnBannerListener`. The `mScroller` field and the anonymous listener get those types, and the duration call becomes `setDuration(scrollTime)`. I could write my own `Scroller` subclass for the reflection swap, but the library already offers one with a plain duration setter, so reusing it is smaller. The reflection path and its fallback stay the same. `BannerPagerAdapter` must change with this: its `clickListener` field and constructor parameter take `OnBannerListener`, or `BannerView` won't compile. Other places that still refer to `b_2` or `d_2` need a look. A test should check that after setup the pager's `mScroller` is a `BannerScroller` carrying `scrollTime`. It should also check that tapping a page reaches `OnBannerClick` with the right position.